Typing a non-numeric search term against a numeric field currently crashes search. In SearchManager, entering letters while searching a Double or Integer layer field throws a NumberFormatException. Search should keep working and not fail just because the text doesn't parse as a number.

Right now convertSearchTextToFieldDataType calls toDouble, toInt or toLong on the raw search text whenever the field type is esriFieldTypeDouble, esriFieldTypeSmallInteger or esriFieldTypeInteger. Any input that isn't a well-formed number throws. That includes letters, an empty string, a lone minus sign, or a value too large for Int on a small-integer field. Since users type freely into a search box, this is easy to trigger. The function already returns Any and passes the text through unchanged for strings and unrecognised types, so falling back to the original string fits the existing contract.

I'll use the OrNull parsers with an elvis fallback to searchText. I'm not wrapping the call in a try/catch, which would be noisier, and I'm not skipping the field. Skipping would need a different return shape and changes at the call sites. I still need to check how callers build the query from a String value on a numeric field. It probably just matches nothing, which is acceptable. Tests should pin that "12" on an integer field yields a Long, that "abc" on a double field returns "abc" without throwing, and that an overflowing value on a small-integer field falls back to the text.